The check-in helper in CheckInPreference is named as if it returns true when the user is checked in, but it actually returns true when the user is not checked in. Callers either negate it to mean "checked in" or branch on it in ways that read backwards, and several comments describe the opposite of what the code does. In the cat deals detail dialog, for example, the store id choice and the view model flag are documented wrongly. I want the name and every call site's comments to state the real meaning, with no change in app behaviour, so the next edit doesn't flip a branch by mistake.

Today `CheckInPreference.isCheckedIn(context)` is true when there is no active check-in. The code around it shows this: the bottom navigation's `isUserCheckedInAlready` returns its negation. In this dialog, `setUpViews` passes `!isCheckedIn` to `viewModel.setCheckIn`, and the comment there claims the value is true when the user is not checked in, which has it backwards. The paging code sets the store id from `mGroupedDeal.getStoreId()` when the call returns true. Otherwise it uses the saved `getRetailerStoreId` value as a string. The comment says that is the checked-in path, but it is really the not-checked-in one. The bug is in the name, and the comments were written by people who took the name at face value.

I could keep the name and invert the method body, but then every call site would have to flip its polarity. Missing one would silently change which store id goes to the deals requests, or which tab is selected. Renaming to `isNotCheckedIn` keeps each branch's boolean exactly as it is, so nothing behaves differently. The compiler then finds every caller I have to touch: bottom navigation, deals and lists view holders, cart, dashboard, categories deals, and probably more. Once the name is honest, I rewrite each comment to match. Here that means "true when the user is checked in" for `setCheckIn`, and the group store id being used when not checked in, for `mAllDealsRequest`.

I won't keep the old name around as an alias, because that would leave the trap in place. A test should pin `isNotCheckedIn` to return true when no check-in is stored and false after check-in. For this dialog, it should check that the store id comes from the grouped deal when not checked in and from the retailer store id when checked in, on both request types.